When I open word listening with learned words hidden and every word in the topic is already known, the warning says hard words are hidden. When hard words are hidden and nothing is left to learn, it talks about learned words. The two messages are swapped, so the dialog tells me to change the wrong setting. Each case should show the warning that names the setting actually hiding the words.

In ListenWordsActivity, the check before starting has two branches. The first fires when !showLearned and topic.getDictionary().allKnown(), which means the learned words are what is hidden. It currently sets WARNING_HARD. The second fires when !showHard, hasCardsToLearn() is false, and no known cards are being shown, which means the hard words are what is hidden. It currently sets WARNING_LEARNED. The conditions are right and only the string ids are crossed, so I'll swap which message each branch assigns. I won't reorder or rewrite the conditions. Their precedence stays the same, and so does the confirm dialog that follows.

The existing listening test in WordScreensTest encoded the swapped messages, so it has to flip too. With show_learned off and all cards known, it should expect WARNING_LEARNED, and the positive button should still start speech. In the hard-hidden scenario it should expect WARNING_HARD, and the negative button should still finish the activity.